Every network call passes the request type to `okhttpRequestManager.requestAsyn` as a bare integer: 0 for GET and 1 for a form POST. Readers must remember what each number means, and a wrong digit is easy to type and hard to spot. The wanted outcome is that each call site states its HTTP method by a readable name, so reviewers can check at a glance that every endpoint uses the method it is meant to use.

Right now `requestAsyn` takes the request type as an int, and each activity and fragment passes a literal. Here "api/lesson/category" and "api/my/signature" pass 0, and "api/problem/askPublic" passes 1. Other screens follow the same pattern, with reads passing 0 and submissions passing 1. Nothing at the call sites ties those digits to GET or POST-form. I want named constants on `OkhttpRequestManager`, `TYPE_GET` and `TYPE_POST_FORM`, and every call site referencing them. Their values must stay 0 and 1 so that the dispatch inside the manager keeps routing exactly as it does now. I chose constants over an enum or separate get/post methods because they leave the `requestAsyn` signature and all callbacks unchanged. That keeps this a purely mechanical, behaviour-neutral edit across many files.

The risk is mapping a call to the wrong constant. So I translate each literal one-for-one: 0 becomes `TYPE_GET` and 1 becomes `TYPE_POST_FORM`. I am not "correcting" any endpoint's method in the same pass. Any other numeric type the manager supports probably deserves a name too, which still needs a look. The edit touches every caller, including `BaseActivity`, fragments and detail screens, so a project-wide search for remaining int literals in `requestAsyn` calls is needed. A test should pin the constant values to 0 and 1 and assert that each builds the matching request method.